The tracking post thread builds and sends its GET requests through HTTP client classes with unclear names (a.a.a.b.a.c, a.a.a.e.b.g, c_2) and calls like a(request). Other HTTP code is moving to the standard Apache HTTP client API. This thread should do the same, so that it reads clearly and builds against the same library.

Right now the thread takes a queued tracking URL and wraps it in a request object of type a.a.a.b.a.c. It gets a client of type a.a.a.e.b.g from NetworkHandler.getHttpClient() and posts with comm.a(request). It catches c_2 and IOException separately. Both are logged, and the message is dropped either way. The odd types hide what happens. They also match the other code paths now being converted to HttpGet, HttpPost and DefaultHttpClient. So I will switch to the same classes and not keep a mix. The request becomes an HttpGet built from the URL, the client becomes a DefaultHttpClient, and execute() sends it. The first catch becomes ClientProtocolException, ahead of IOException. That order matters because ClientProtocolException is a kind of IOException.

NetworkHandler.getHttpClient() has to return a DefaultHttpClient so the types line up. Since the response is never read, a fresh client for each call is fine. The behaviour should not change: one GET per queued message, a success message logged on success, and an error logged with no rethrow on failure. A test should check that a queued URL produces a GET to exactly that URL, and that a protocol or I/O failure is logged while the thread keeps running.